When the image list shows an entry whose file is missing or can't be read, its row can display a stale thumbnail left over from another entry whose view was recycled. That misleads users about which image belongs to which entry. Such rows should show no image at all.

In onBindViewHolder I decode entry[0] with BitmapFactory.decodeFile and only call setImageBitmap when the result is non-null. The existing comment even admits the consequence: when decoding fails, the ImageView keeps whatever bitmap the recycled holder last displayed. With RecyclerView reusing holders, a broken entry ends up wearing a neighbour's picture, and that changes as you scroll.

The fix belongs in the null branch. I explicitly clear the view with setImageDrawable(null) and update the comment to say so. I considered a placeholder drawable instead, but that needs a new resource, and "no image" is enough to stop the misleading display. Clearing in onViewRecycled would also work but spreads the logic out. Binding is where the state is set, so it should set it fully. The text fields are already set on every bind, so only the image needed this. A test should bind a holder with a valid file, then rebind it with a missing path, and check that the ImageView's drawable is null.